The equality checks in ReturnDetailsState, and in many other value classes, call a helper named tc.a_2.d. That name says nothing about what it does, so readers have to go look it up. Equality should read as a plain, recognizable null-safe comparison so these classes are easy to understand and maintain.

ReturnDetailsState.equals first checks the type, then compares rmaAddress, returnItem and returnFormOptions one after another through tc.a_2.d. It returns false as soon as one pair differs. Every field may be null, so the comparison has to be null-safe. The helper's name gives no hint of that. The same call shows up across the codebase in ReturnItem, ReturnFormOptions, OpenUrl, ShowError and others, and ReturnItem also uses tc.a_2.j for its non-null parameter checks.

I will switch to the standard Intrinsics.areEqual from kotlin.jvm.internal and add the import. Comparison order and the early returns stay exactly as they are, so behaviour should be identical as long as tc.a_2.d really is a null-safe equals. I still need to confirm that. I am not adding a private helper in each file, because the standard function already exists and is widely known. The other classes need the same treatment so there is one consistent convention. A test should show that states with all three fields null compare equal, that null against non-null compares unequal, and that equal non-null fields give equality.